The inset-handling container views depend on project-local helper types: a support wrapper for setting inset listeners, a custom inset value type, and an attribute-index holder. They should use the standard AndroidX window-insets API and the app's generated styleable resources. That way the containers interoperate with other AndroidX views and can be exercised directly in view tests. Inset behaviour and the XML attribute stay the same.

Right now WindowInsetContainer reads its displayWindowInsets flag through TimeMachinePickerAttrs indices, stores insets in a field of type WindowInsetValues, and registers its handler through ViewSupport.setOnApplyWindowInsetsListener. Those helpers duplicate what androidx.core already provides. So I am switching the container to ViewCompat.setOnApplyWindowInsetsListener, typing the insetsListener field as WindowInsetsCompat, and reading the attribute from R.styleable.WindowInsetContainer. The default of true for displayWindowInsets stays. I am not wrapping the old types in adapters, because that would keep two inset representations alive. The WindowInsetsHandler built with selector 3 has to become a real OnApplyWindowInsetsListener over WindowInsetsCompat. It writes into this field and reads displayWindowInsets, so the field's type and name must match what it assigns.

The same migration has to happen in WindowInsetDispatchingFrameLayout (selector 4, plus its dispatch to added children) and in ScrollElevationCardView's attribute reads. The handler is still installed when no attributes are given, so the container still records the insets it receives in that case. A test should check three things. The container records the insets it receives. With the flag on, it pads itself by the system-window insets and consumes them. With the flag set to false in XML, it leaves padding alone and passes the insets through unchanged.